Our activities and fragments pass bare numeric request codes such as 20035, 20089 and 20090 when they build a UIAsnTask. Nobody can tell from the number which backend API a request is for. The same code is also repeated in several screens, so it is easy to get wrong. Every call site should name its request code in a readable, shared way.

In MyCoinsActivity, each UIAsnTask is built from an anonymous handler, a params list carrying the api name and sign, and a literal integer. The three literals are 20035, 20089 and 20090. Other screens repeat the same numbers; 20089 shows up in PublicBegActivity and PublicInviteActivity as well. The number is probably how the response is routed, so a typo sends it to the wrong handling. I plan to reference named constants on BaseHandlerUI, such as UserAccountService_myCoin_code, SystemMsgService_getDict_code and UserShopService_getType_code. Each name follows the service and method the request calls, so the call site states its own intent.

I'm putting the codes on BaseHandlerUI, not on each activity, so there is one definition that every screen shares. Each activity needs the import. The constants must keep exactly the old values, and the other call sites (LBSService, HomeService, HoneyFriendsService and so on) get the same treatment. A test should check that each constant equals its former literal, so that responses still route the same way.